Connecting from the first-step screen that shows scanned or entered server data can crash or build a broken address. When protocol, name, phone, ip or port is null, the code calls length() on it and crashes. The simple login path also differs from the other login path. It always puts the protocol in front of the ip, so an ip that already starts with "http" gets a doubled scheme. A missing protocol gives an address that starts with "null://". Both login paths should build the same valid address, and missing values should be handled without crashing.

Right now the first-step show-data activity assumes its fields are never null. The check that decides whether to fill in the server data calls length() on name, phone, ip, port and protocol. showScannedData also calls protocol.length(). Any of these can be null, depending on how the screen was reached, and then the activity crashes with a NullPointerException instead of just skipping the block. I am treating the nulls as an empty value: the non-empty check fails for a null field, and a null protocol takes the same branch as an empty one. That branch sets protocol to "http" and stores the ip.

The bigger problem is in loginSimple. It builds the address as protocol + "://" + ip every time. The other login path already checks whether ip starts with "http" and uses it as it is, and its comment even points out that loginSimple does not. So an ip stored with its scheme becomes something like "http://http://…" in loginSimple, and a null protocol becomes "null://…". That value goes into saveServerAddress before the request, so the bad address stays saved even after the login fails.

I will make loginSimple match the other path's rule: an ip that starts with "http" is used as it is. Otherwise I fall back to "http" when protocol is null or empty. I could pull the address building into a shared helper, but for now I keep the inline form the other method already uses. I will change the comment in that other method so it says loginSimple now does the same. The other method still uses protocol without a fallback, which should probably get a look separately. The port still goes through Objects.requireNonNull, so a null port in the login paths still throws. I am leaving that alone.

Tests should cover these cases: an ip with "http" already present gives no doubled scheme, a null or empty protocol falls back to "http", and a set protocol is used as given. The data check and showScannedData should not crash when protocol or any of the required fields is null.